When a service context overrides the consumer or business endpoint with an address that is not a valid URL (for example one missing its scheme), the locators' no-argument port getters quietly return null. Callers then fail later with a NullPointerException far from the cause. The getters should instead fail right away with a ServiceException that carries the underlying malformed-URL error, so the bad configuration is obvious.

Right now getAbiliTecConsumerEndpointPort() and getAbiliTecBusinessEndpointPort() build a URL from the configured port address and catch MalformedURLException by returning null. Both methods already declare ServiceException, since the URL overload they delegate to can throw it. So the simplest fix is to wrap the caught exception in a ServiceException and throw that instead of returning null. This means callers need no signature changes, and the original cause stays reachable through getLinkedCause(). I don't want to change the URL-taking overloads, because they never see a malformed string. Returning null or logging would still leave callers to guess what went wrong.

The test should build a ServiceContext whose overriding endpoint map gives both ports scheme-less addresses like "localhost:8080/…". It should then check, for each locator, that asking for the port throws a ServiceException and that its linked cause is a MalformedURLException. Checking the cause is what proves the failure comes from address parsing and not from some later step. The existing test that rejects a consumer port from the business locator is a separate case and should keep passing.